TAPS message times just after midnight come out wrong. A time such as 00:05 is formatted as 2405Z instead of 0005Z, which is not a valid 24-hour time and misreports the message time. The hour should run 00 through 23.

The time string in TAPSMessageView comes from a SimpleDateFormat with the pattern "kkmm". Before formatting, the calendar is rounded up to the next minute whenever the seconds are not zero. The "k" field is the 1–24 hour, so any time in the first hour after midnight prints with an hour of 24: 00:05 becomes 2405Z. That is the bug, and the comment above the format even describes it.

The fix is to use "HH", the 0–23 hour field, so 00:05 prints as 0005Z and every other hour stays the same. I'd rather switch the pattern than special-case 24 after formatting, because the pattern letter itself is the mistake. The minute rounding could also carry into a new hour, and possibly past midnight, so a test should pin 00:00:30 rounding to 0001Z, 00:05 to 0005Z, 23:59:30 to 0000Z, and a mid-day time such as 13:45 to 1345Z. The comment needs rewording to match.